The download success listener that stores voice clips still uses the old location of the preferences path helper and old field names on ResultHandler and StartIntro1. Since the shared code was reorganised, this file no longer builds, so clips can't be saved. It should build again against the current names while saving clips exactly as it does today.

This listener handles two kinds of finished download. For a chat message it builds sound_<audioId>.aac in the private "a" directory. For the intro it copies the file to a single sound.aac in that directory, where a later download overwrites an earlier one. Only after both streams close does it write "audioDate" and set the key's value to "2" in StartIntro1's preferences. It builds both paths with p4.PrefsHelper.concat. In the intro branch it reaches the activity through handler.activity and its Context through intro.context. The other files now import PrefsHelper from util, so the concat calls have to point there. I also believe ResultHandler now calls its screen field owner and StartIntro1 now calls its Context field self. I still need to check both classes to confirm those names before I rely on them.

This is only a rename. I keep the casts, the directory name "a", the ".aac" suffix, the fixed "sound.aac" name and the order of the preference writes exactly as they are. I don't use the rename to change the overwrite behaviour or the exception handling, which prints the trace and skips both writes. I should search the rest of the project for any remaining p4.PrefsHelper, .activity or .context uses on these types. A test should check three things. A kind-1 download lands at <dir>/sound.aac. A chat download lands at sound_<audioId>.aac. "audioDate" and the "2" flag appear only when the copy succeeds.